The used-code list adapter is still written against an untyped list adapter base. Its bind method takes a generic `RecyclerView.c0_2` holder and has to cast both the holder and each item from `items`. It also imports a `StringUtils` from a `common` package whose dp-to-pixel helper is not what the rest of the app uses. The adapter should bind typed `LicencesListBean.RecordsBean` items to `UsedCodeViewHolder` without casts and use the app's shared `StringUtils` helper, like the other list adapters.

Right now `UsedCodeAdapter` extends the raw `BaseListAdapter`. Because of that, `onCreateViewHolder` returns `RecyclerView.c0_2`, and `onBindViewHolder` receives one. It downcasts that to `UsedCodeViewHolder` and casts `items.get(position)` to `LicencesListBean.RecordsBean`. The holder type's name is unclear and ties the adapter to an odd type. The casts would only fail at runtime if the list or holder ever held something else. The avatar corner radius comes from `common.StringUtils.dpToPx(context, 5f)`.

The other adapters move to a two-parameter `BaseListAdapter`, typed by item and by view holder. Examples are `PromotionCodeAdapter`, `FigureAdapter` and `VideoMusicAdapter`. FigureAdapter also switches to `app.util.StringUtils.dp2px`. So I make this adapter `BaseListAdapter<LicencesListBean.RecordsBean, UsedCodeViewHolder>` and narrow both overrides to `UsedCodeViewHolder`. Then `items.get(position)` comes back already typed. I could keep the raw base and just tidy the casts, but that leaves this adapter out of step with its siblings, and the compiler still could not check the item type. I keep the local `viewHolder` variable and simply assign `holder` to it, so the body is unchanged. I swap the import to `app.util.StringUtils` and call `dp2px` with the same 5f. The binding logic stays as it is: the "--" fallback, the default head image when the avatar is empty, and the `用户_` nickname from the id.

Any code that still treats this adapter through the raw `RecyclerView.c0_2` type probably needs a look. A test should bind a record with an empty avatar and one with an avatar URL, and check that the code text and nickname fallback render the same as before.